When a clothes image is missing on the server or a download fails partway, the clothes loader misbehaves. An error response is saved as if it were the image, and a half-written file is left in place. Both later count as downloaded. If the download chain fails, the loader never reports back, so anything waiting on it hangs. Responses and output streams are not reliably closed. The loader should always report an outcome, failed downloads should leave no file behind, and streams and responses should be released on every path.

Right now `downloadClothesFile` starts a chain of downloads and, in its callback, calls `loadDownloadClothesFile` only when `isSuccess` is true. On failure it does nothing, so `mLoadRemoteDataInterface` never hears back and the caller waits indefinitely. I'll add an else branch that reports `false`, so the interface is told the outcome on both paths. The doc comment needs to say the same.

In `onResponse` for a single clothing item, the code already checks `isInDir` before it opens the file, which is the right place. After that it opens the sink, writes whatever body came back no matter the status, and closes the sink by hand. A 404 page therefore ends up as a `.png.dat` file. If `writeAll` throws, the sink is never closed and the truncated file stays on disk, where a later run will probably treat it as present. The response itself is never closed either. My plan is to wrap the response in try-with-resources and reject a non-successful status before the sink is created, so an error status creates nothing, just like a bad name. The sink also goes into its own try-with-resources. If that inner block throws an IOException, I delete the target and rethrow, and the existing outer catch reports failure, probably through `callback(false)`. That is simpler than writing to a temporary file and renaming it, and it gives the same guarantee here.

`saveBitmapToFile` has the same leak when `compress` or `flush` throws, so it gets try-with-resources too. The other loaders that write a cache file from a response need the same status check and closing, so that an error answer keeps their good cache. A test should point the cached config at a clothes name the server does not have, then wait for the load callback to fire and assert that no `.png.dat` file for that name exists.